Many doc comments open with "Written from its callers…" or "Written from its caller (X):" before saying what the thing does. That is a note about how the comment came to be written, not documentation, and it clutters hover text and generated docs. Comments across the codebase should describe only what each thing is or does. Caller names can stay where they help the reader.

In this file, four KDoc blocks start with that provenance prefix. They are the pager of offer pictures with the favourite button, TileCard, the label-over-value composable used by OfflineMoneyTransfer, and BorderedCard. The real description follows the colon. I'll rewrite each so it opens with that description. I won't drop the caller names, because they tell a reader where the thing is used. Instead I'll move them into parentheses, for example "a tile (OfferTile)" and "(payment tiles, rate config)". The pager's comment is the exception: its callers include odd names like ComponentsKt2Top2 and ComponentsKt2Top11, and listing them adds nothing, so I'll drop them there.

The same prefix shows up in other files. The enum comments that only say "only the entries they name" carry no description once the prefix goes, so I'll delete them outright. The data classes, UI helpers and the serializer companions keep their descriptive part. None of this changes behaviour, so there's nothing to test. Afterwards I'll search the project for any "Written from" left over.